The geo/time fencing service has two problems. When a traveller leaves the park, any open restricted-area (geo-fence) violation is never marked solved. It stays pending until they come back in, so the park receives stale violation state. Separately, a park whose opening times have no entry named "default" crashes the background fencing check. The sibling fencing services have the same two problems. Leaving the park should count as leaving every restricted area, and parks without default hours should simply skip the time check.

Right now the location check tests only the first polygon of the park limits. When the traveller is outside it, the else branch logs "Is not in PARK" and reads LAST_TIME_TIMEFENCE_MESSAGE_SEND. The geo checks never run in that branch, so geoFence is never called there. A geo-fence violation that was open when the traveller crossed the boundary stays open. Its message key and entry time keep their values until the traveller re-enters and steps out of the restricted area inside. I want to call geoFence(false, false, realm, park, appPrefs) in that branch. Being outside the park means being outside every restricted area, and reusing geoFence keeps the solving and key-reset logic in one place instead of duplicating it. The comment above isInPark needs updating to match. The fused-location service gets the same call.

In timeFence, openingTimes.where().equalTo("name", "default").findFirst() returns null when no default exists, and the getters on the next lines throw on the background thread. I plan to null-guard both reads so that the dated entries can still supply hours for today. After the loop, if either time is still null, I return early, because there is nothing to fence against. That covers a park with only dated entries, none of which covers today. I prefer this to inventing fallback hours, because made-up hours would raise false time violations.

Tests should check three things. Leaving the park with an open geo violation sends the solved message and resets its state. A park with no default and no matching dated entry returns without throwing. A park with no default but a dated entry covering today still fences on that entry's hours.